In the gallery's touch handling, the locals measuring how far a finger has moved are misspelled "detla" instead of "delta". That makes the move-interception check harder to read and search. They should be spelled correctly. Behaviour must not change.

In the ACTION_MOVE branch of CustomGallery's touch handling, the code takes the absolute horizontal and vertical distance from touchDownX and touchDownY. It stores them in detlaX and detlaY. Then it returns true when detlaY * 2f >= detlaX. The comment gives the worked example: with dx 30, a dy of 15 intercepts and a dy of 14 does not. The only problem is the transposed letters. The logic is fine, so I will only rename the variables to deltaX and deltaY and leave the comparison, the 2f factor and the >= exactly as they are. I am not changing the threshold here. The comment's example should stay true after the rename.

The names are locals inside one case block, so nothing outside this method refers to them. No other code needs to change because of this rename. It belongs with similar clean-ups elsewhere, such as new_tab becoming newTab and the vague mexpandSpec, i and fvh getting clearer names.

A test would only confirm that interception still matches the comment's boundary: dx 30 with dy 15 returns true, and dy 14 falls through to break.